Cable foam hardening needs a test that covers its timing. Foam sprayed on a cable should get its first hardening check 500 ticks after spraying. If that check fails, the foam should be checked again 500 ticks later. The current test only shows that foam hardens within 501 ticks when the roll always succeeds, so a broken or missing retry after a failed check would go unnoticed.

Right now the cable test calls `hardenAll`. It swaps the world's `Random` for one whose `nextInt` always returns 0, ticks the world 501 times, then puts the real `Random` back. Because a roll of 0 hardens foam at any light, the only thing proved is that some check happens within 501 ticks. Nothing covers a failed check. If a failure dropped the foam from future checks, or rechecked it every tick, this test would still pass. I'll generalise the helper so it takes a fixed roll and a tick count. The roll is clamped to `bound - 1` so any bound stays valid. The real `Random` is still restored afterwards.

The sequence in the painter test starts after spraying, when two ticks have already passed. First, tick 498 at roll 999, which hardens at no light, so the check at tick 500 fails. Next, tick 499 at roll 0 and assert `foamed` is still 1, because the retry is not due yet. Then one more tick should bring it to 2. That pins both the 500-tick delay and the single retry. The reload case only needs success, so it keeps 501 ticks at roll 0. I still need to check that the code scheduling the check actually reschedules 500 ticks after a failure.